When the public-opinion analysis screen (舆情分析) can't reach the server, it sits on the loading view forever and the user gets no chance to retry. A failed request should bring up the standard network-error view instead. The same silent hang affects a few other enterprise and justice screens.

In NewFXActivity, initData calls showLoading and then fires two requests: one for the comparison chart data and a second one. Both onFailure callbacks are empty. So if either request fails, nothing replaces the loading view and the chart layout is never inflated. The fix is to call setNetError from each onFailure. That matches what the sibling presenters are being changed to do through netError/netFailed. Here the requests live in the activity itself, so I call it directly rather than going through a presenter.

If both requests fail, setNetError probably runs twice. That should be harmless, but I'd like to confirm it is idempotent in BaseHeadActivity. A success arriving after the other request has failed could still try to draw over the error view, and that needs a look too. The test should stop the server, launch the activity with an id, and wait until R.id.tv_refresh appears.